When a prepayment (pay-ahead) request carries no DEDUCTACCNO entry, the loan's deduct account is overwritten with the literal text "null". The existing deduct account should be kept unless a real, non-empty account number is supplied. Otherwise later deductions go to a nonexistent account.

In TransPayAhead the value is read from aheadPayHashMap under "DEDUCTACCNO" and passed straight to String.valueOf. If the key is missing or maps to null, String.valueOf gives the four-character string "null", not a null reference. That string passes both the null check and the empty-string check, so setDeDuctAccNo replaces the loan's account with "null". The guard that follows was clearly written to skip the update when no value is given, but the conversion defeats it.

I'll fetch the raw Object first and only call String.valueOf when it is non-null. That lets the existing null and empty check work as intended without touching its logic. I'll also reword the comment to say the value applies "when present". Non-String values such as numbers are still converted. Tests should cover four cases: a missing key leaves the account unchanged, an explicit null leaves it unchanged, an empty string leaves it unchanged, and a real account number replaces it.